Some local variables in the reimbursement report activity have meaningless names. The delayed handler that fetches the approval template is called `xyz`, and the split date-time array is called `foo`. This makes the code hard to read and maintain. The names should say what each variable holds, and behaviour should stay exactly the same.

When the template file `ff` does not exist, the activity creates a `Handler` named `xyz` and posts a delayed runnable that builds a "cmd=getApprovTemplate" request. Later, it splits `LibPDF.myGetCurrentDateTime()` on whitespace into `foo` and replaces "DATE" in `finfo` with `foo[0]`. Neither name tells a reader anything, so anyone touching this code has to trace how each variable is used. I am renaming them `templateHandler` and `dateTime`. This matches similar cleanup elsewhere, such as `fdk` becoming `mimeType` in the dues subscription screen.

Both variables are local, so the rename reaches only their declarations and direct uses in these blocks. Nothing outside the methods can refer to them. The delay, the split regex and the use of the first token stay the same. I'm keeping the C-style `String dateTime[]` array declaration so only the name changes. There is no new behaviour to test; a build plus a quick check that the date still fills `finfo` is enough.